When a user cancels an appointment from the movie detail screen, the record is removed and "取消预约" is shown, but the reminder alarm set when booking stays scheduled. The user then still gets a notification for a show they cancelled. Cancelling should also cancel the pending alarm.

In the appointment click handler, when `AppointDao.isExists(mCrrentEventItem)` is true, the code calls `removeEventHistory`, deselects `btn_appointment` and toasts "取消预约". It never touches `AlarmManager`, so the alarm registered at booking time stays live. The comment I'm adding says ChannelListAdp already cancels its alarms using the same receiver and `eventnumber` as the request code. I'll do the same here: build a `PendingIntent.getBroadcast` for `AlarmReceiver` with `mCrrentEventItem.eventnumber` and pass it to `AlarmManager.cancel`. Cancellation only matches if the intent's component and the request code match what the booking branch registered. That branch probably uses the same pair, but I still need to check it.

The test should book, assert an alarm is scheduled (using `peekNextScheduledAlarm` so the check doesn't consume it), click again, assert the "取消预约" toast, and assert the shadow `AlarmManager`'s scheduled alarms list is empty.